The settings screen has tests covering the Twitter log-in entry, but the Facebook entry has no coverage at all. Tapping it while logged out should start the Facebook SDK's login screen. When a session is already open, the button should read "Log out", and confirming the log-out dialog should close the session, clear the stored session state, and change the label back to a "Log in" text. Without a test, a regression in either direction could ship unnoticed.

The existing Twitter test opens the settings activity, clicks the entry, confirms the dialog, and checks the stored preference and the button label. I want the same round trip for Facebook, using the view `ResourceIds.settings_new_facebook`. When logged out, clicking it should produce a started activity whose component class is the SDK's `LoginActivity`. I can read that from the shadow's next started activity instead of driving the real SDK flow.

To reach the logged-in state without the network, I open a session directly with `Session.openActiveSessionWithAccessToken`. I give it a token built by `AccessToken.createFromExistingAccessToken`, with a source of `AccessTokenSource.CLIENT_TOKEN` and a single "public_profile" permission. I then reopen the settings screen so the button label is recomputed from the session, and assert it reads "Log out".

The log-out click probably posts work to the main looper before the dialog shows, so I idle the main looper first and then use the existing `confirm()` helper. After that I assert that `isFacebookSessionOpen()` on the feature prefs is false. For the label I only check that it starts with "Log in", because the text may carry a suffix; I still need to confirm that against the layout strings. The imports needed are the four Facebook classes and `java.util.Arrays`. The test should also show whether the null expiry and refresh dates are accepted by the token factory.